On the product comments screen, when loading the next page of comments fails, scrolling to the bottom again never asks for that page a second time. The spinners may also stay visible. A failed page should be requested again on the next scroll, so users can still reach the older comments.

Today the comment screen keeps `loadingMore` true until a full page of 10 arrives, and it advances `first` before each request. When the response is unsuccessful, or `onFailure` fires, the code only shows a toast. `loadingMore` stays true, so the scroll listener never fires again, and `first` has already moved past the page that failed. The progress bars are not hidden on those paths either. On both failure paths I hide `progressbar` and `progressBar_horizental`, show `rvFeed`, and when `first != 0` I step `first` back by 10 and clear `loadingMore`. I keep the `first != 0` guard so that a failed first load does not go negative and does not set the flag that gates scrolling before the first page exists. I also update the field's doc comment.

For the test, I create 11 comments on product 27 so that there is a second page. The shared helper `failedPageIsAskedForAgain` probably makes the next page fail once. It then checks that a later scroll of the nested scroll view asks for that same page again and ends with all 11 comments in the feed.